When the device regains network after being offline, the startup requests that failed are never retried, so the current screen stays empty until the app restarts. Losing the network entirely can also crash the receiver. Reconnecting should refresh whatever failed, once per offline-to-online transition, but not at app start-up, which already makes its own first calls.

In `onReceive` I overwrite `lastNetworkStateConnected` with the current state before the check that should detect a reconnect. When the network is up, the flag has just been set to true, so `!lastNetworkStateConnected && activeNetwork.isConnected()` can never pass and the retry block never runs. When the network is down and `getActiveNetworkInfo()` returns null, the flag is false, so evaluation reaches `activeNetwork.isConnected()` on a null reference and throws. I will stop assigning the flag in the connected/disconnected branches so it still holds the previous state at the check. I will test the new state through `NetworkUtil.isConnected()`, which was just set from the null-safe test, not through `activeNetwork` again.

The static flag will start as true. The first broadcast at launch then triggers no retry, because DefaultTabVC makes the first calls itself. The previous state still has to be stored once the retry decision is made, probably further down the method, or every later broadcast compares against a stale value. Tests should cover several cases: connected to connected retries nothing, disconnected to connected retries once, a null active network does not throw, and the first report at start-up retries nothing.